Tile sorts its tags by order in two places: once in its constructor that reads from a parcel and once in the JSON constructor. Each path uses its own comparator class, and the two classes are identical. A comment warns that they must be kept in sync, or the two paths will order tags differently. I want a single ordering shared by both paths, so they cannot drift apart, and the casts that add nothing removed.

Today both Tile constructors build an ArrayList of Tag from the tag items and call CollectionsKt.sortedWith. One passes TileTagOrderComparatorA and the other TileTagOrderComparatorB, each wrapped in raw Iterable and Comparator casts. Both classes implement Comparator<Tag> the same way, comparing getOrder() through ComparisonsKt.compareValues. Both also carry a type parameter T that is never used. The only guarantee that parcel and JSON tags sort alike is the comment asking readers to keep them identical. That is fragile, because an edit to one class silently changes the order on only one path.

I'll delete A and rename B to TagOrderComparator with no type parameter, keeping its compare body as it is. Both constructors will then use it and drop the casts, since arrayList and the comparator already have the right types. Behaviour stays the same: sortedWith is stable, so tags with equal order still keep their input order, and the stale sync comment goes away. Both classes are public static, so I still need to search for outside references to TileTagOrderComparatorA or B. A test should build a Tile from JSON and from a parcel with the same tags, including ties. It should check that both give the same ascending order, with tied tags in their original order.